CompetitionListActivity still imports helpers from the old app.cube.core and app.cube.ui packages, and it builds the fm3 scramble with an AxisPairScramble signature that the library no longer has. The activity should compile against the current package layout and scramble API, so the competition list builds and runs again.

The activity pulls httpScheduler and getResString from app.cube.core (httpScheduler from app.cube.core.common.rx), ViewModelErrors from app.cube.core.list.view.model, and the loading extension from app.cube.ui.extension. Those helpers now live under app.core, app.errors and app.extension, so I point the imports there. The call sites stay as they are, because only the package names differ. The app.cube.util.get import stays, because the scramble generators still use it. The neighbouring PremiumStore and PaymentOptionClickListener are being moved onto their own cleaned-up APIs, so this is one sweep across the project, not a one-off fix.

For "fm3", the list is built by calling AxisPairScramble(0, 1).get() once. The constructor no longer takes those two arguments, so I switch to the no-argument form. I still need to confirm that the defaults give the same axis pair that 0 and 1 gave before, or fm3 scrambles may quietly change. A test should check that the fm3 branch still returns exactly one scramble.